Category rows in the list look up their icon from the current theme each time an icon is resolved, and each lookup leaves its styled-attribute array open instead of returning it to the system. On screens that rebuild or scroll this list often, these arrays pile up and waste memory. Android may also warn about them in strict mode. Icon resolution should release what it obtains after every lookup. The icons shown for Live TV, Recordings, Guide, Plus and Settings must stay exactly as they are, including no icon when the theme does not define the attribute.

Right now every branch of the category switch builds a one-element attribute array and calls ctx.getTheme().obtainStyledAttributes(attrs).getResourceId(0, 0) inline. The TypedArray that obtainStyledAttributes returns is never recycled. That is the leak. TypedArray instances are pooled and meant to be handed back with recycle() once read. The same expression is copied into five branches (Live TV, Recordings, Guide, Plus, Settings), so fixing it in place would mean five copies of a try/finally.

Instead I'll move the lookup into one small private static helper that takes the context and the attribute array. It obtains the TypedArray, reads getResourceId(0, 0) inside a try, and recycles in a finally. Each branch then just sets iconRes from the helper. Returning from inside the try is fine because finally runs before the value leaves the method, and the read value is a plain int, so nothing references the array after it is recycled. The fallback of 0 stays, so the existing comment still holds: when a theme lacks the attribute, the row gets no icon. The default branch and the structure of the switch are unaffected. Because the helper needs TypedArray, the file also gains an import for android.content.res.TypedArray.

A test should check that each category index still resolves to the same resource id under a theme that defines the attributes, and to 0 under one that doesn't. Any other places in the project that call obtainStyledAttributes without recycling probably deserve a look too, though they're outside this file.